The blockling entity classes are cluttered with casts that do nothing. A double literal gets cast to double where the movement-speed attribute is set up. In the model's limb animation, float expressions are cast to float before they go to the cosine helper, or a float parameter is cast to float again. The extra parentheses make the animation lines hard to read, and they hint at a type conversion that never happens. I want these redundant casts gone across the blockling entities, this one included. Behaviour, attribute values and walking animations must stay exactly the same.

In setupAttributes the movement-speed value is written as a double literal and still cast to double. The cast does nothing. In func_225597_a_, each limb angle comes from MathHelper.func_76134_b applied to something like limbSwing times a float factor, sometimes plus (float) Math.PI. That whole argument is then wrapped in another (float) cast. limbSwing is a float and every operand in those products and sums is float or already cast to float, so the expression is float already and the outer cast has no effect. The same pattern probably runs through the other blockling entities, so this is a sweep rather than a one-off.

I will remove only the casts that do nothing and keep every one that changes a type. (float) Math.PI stays, because Math.PI is a double and without the cast the sum would widen to double, which would not fit the float parameter. The integer casts on the health, armor and damage arguments, such as (double) 30 and (double) 0, turn int literals into doubles. The builder parameter is probably a double, in which case those casts are merely redundant rather than required. I leave them alone here to keep the change narrow. The (float) 1 factors and the -(float) 1 sign on part2 are also not part of this cleanup, so the mirroring between part2 and part2_1 and the half-cycle offset between part3 and part3_1 keep their current form and meaning.

Since only redundant casts go away, the compiled arithmetic should be identical. I still need to check that no removed cast was narrowing anything. A test or quick check would compare the limb angles before and after for a few limbSwing and limbSwingAmount values, including an amount of 0, where every part should rest at 0. It would also confirm the speed attribute still reads 0.4.